Leaving a team from Settings, when Settings was opened from the main screen's Profile tab, can leave the main screen unable to settle. The rebuilt tabs appear to keep laying themselves out instead of coming to rest on the team the user still belongs to. Once the leave is confirmed and Settings closes, the main screen should settle: its title should show the remaining team, and the team list should hold just that one team. This matters because the app is otherwise stuck right after a normal action. The path also needs a regression test and a way to walk it by hand.

The existing leave test in TeamSwitchManagerTest checks the server side: after leaving, getUserTeams for the user returns one team and that team is current. It does not reach the main screen through the Profile tab, and it does not check that MainActivity comes to rest after the result arrives. My test signs in as alice, builds MainActivity, and waits until companyTeamsLV lists two teams. It then clicks the fourth custom view of the SlidingTabLayout, the Profile tab, idles two seconds, and fires action_settings from the toolbar menu. It builds NewSettingsActivity from the intent started for result, clicks leaveTeamView, confirms the MaterialDialog's positive button, waits for Settings to finish, and hands its result code back to main through receiveResult.

The cause is probably that something in the rebuilt tabs requests layout again on every pass, so the main looper always has work queued. That means I can't use waitFor at the end. Its idle would never return on exactly the bug I want to catch, and the test would hang instead of failing. I use a bounded loop instead. It sleeps 20 ms, then runs main-looper tasks one at a time until the looper is idle, and fails with "the main screen never settles" if that takes more than 1000 tasks. It repeats until the action bar title reads "Acme Runners", and fails with "timed out" once ten seconds pass. After that I assert that currentTeam() is "Acme Runners" and that the list adapter holds one team.

The test runs with GraphicsMode NATIVE so the grids are laid out with measured text, as on a phone. My inference is that without real text measurement the layout may come to rest by chance and the loop would not reproduce. That is why I set it on this test only and don't change the class's mode. The test also needs imports for SlidingTabLayout and GraphicsMode.

Edge cases: the result goes back with null data, so main must act on the result code alone. The tab switch needs time to settle before the menu is used, which is why there is an idle step between them. The title check uses toString() on getTitle(), so a null title would throw rather than loop. The real fix in the main screen's tab or grid code still needs a look. This test only pins down the outcome: the main screen settles, shows the other team, and lists one team.

To walk the same path by hand, the StartApp runner needs a menu:ID step that fires a toolbar menu item by its id name. Its view lookup also has to fall back to the latest showing dialog, so that click can reach a confirmation button when the activity itself has no view with that id.